The merged callback class in this file imports several types under aliases that have nothing to do with what the types are. MentorScheduleApi is imported as CourseManager, DefaultTimestamp as ExerciseSession, ExperienceLevel as ExerciseSettings, CacheType as RequestOptions, CacheManager as ResponseCache, and AbstractDecoder as UserSession. Anyone reading a branch of the `when (kind)` dispatch has to go back to the import block to learn what a cast or static call really refers to. That makes this code hard to review and easy to misread. Call sites should use the real type names. Behaviour must not change.

The class `zzv` holds several callback bodies, and `kind` picks which one runs on the captured values `first` through `fourth` and the argument `p1`. Several branches cast those captured values or call static members through import aliases. Branch 3 treats `first` as a ResponseCache and calls `ResponseCache.buildFileName`, but the type is really `app.billing.CacheManager`. Branch 13 casts to ExerciseSession and ExerciseSettings, which are really `DefaultTimestamp` and `ExperienceLevel`, and calls `CourseManager.getAvailableTimes`, which is `MentorScheduleApi`. Branches 14 and 15 cast `first` to CourseManager and reach the user config through `UserSession.getConfig()`, which is really `AbstractDecoder`.

The problem is readability, not correctness. These aliases suggest a meaning the underlying types may not have. "UserSession" hides that `getConfig()` lives on `AbstractDecoder`, and "ExerciseSession" hides a `DefaultTimestamp`. A reader trusts the alias and forms the wrong picture of the data flow. Other files in this cleanup drop the same kind of alias: `WordsmanGameType as GameType` and `network.JsonParser as ObjectSerializer` both go. So I'll take the same approach here for consistency.

I considered renaming the aliases to something more accurate, but that would still add a layer of indirection. Importing the types by their real names is simpler, and nothing in this file seems to need an alias to resolve a clash. I still need to check that bare `CacheManager`, `CacheType`, `DefaultTimestamp`, `ExperienceLevel`, `MentorScheduleApi` and `AbstractDecoder` don't collide with anything else imported or declared in this package.

Some aliases stay. `CoursePlan as CoursePreview`, `StringState as ApiResponse` and `RequestParams as QueryParams` are out of scope for now. I'll keep the change narrow so each step is easy to verify. One subtlety is `network.JsonParser`, which is imported unaliased here. Another file imports `app.billing.JsonCodec as JsonParser`, but that alias is local to that file and doesn't affect this one.

Every reference to each removed alias has to be rewritten, both casts and static calls. Those are the `ResponseCache`/`RequestOptions` uses in branch 3, the session, settings and `getAvailableTimes` call in branch 13, and the `CourseManager` casts and `UserSession.getConfig()` uses in branches 14 and 15. There may be other branches in the unseen middle of the file, roughly kinds 4 through 12, that still use these aliases. The compiler will flag any that remain once the aliased imports are gone, so a clean build is the real check. The logic in each branch stays the same: the success check before recording a cache key, the duplicate-key guard, the `id`/`difficulty` null checks, and the `"selected"` exclusion for `user_id`.

Since the rename is purely lexical, the compiled behaviour should match exactly. Existing tests that exercise the branches through `zzv` are the right guard. Branch 3 should add a key only on success and never add the same key twice. Branch 13 should call `getAvailableTimes` only when both id and difficulty are present. Branch 15 should include `user_id` except for the "selected" path. If any of those lack coverage, a small test per branch would pin them before and after the rename.